On the favourites screen, pulling to refresh after removing a favourite can leave the staggered grid blank, even though the remaining favourites are still there. The "Total Favourites" count still reports them. If the refreshed list comes back missing, the screen also loses the list it already had. Separately, pressing back from favourites does not clear the task before opening the main screen as intended. After a refresh, the grid should show the current favourites, and back should land on a fresh main screen.

Right now the refresh handler asks WallpaperActivity for its favourites list. If that list is non-null, it removes duplicates and stores the result in myFavouritesList. If the list is null, it writes null into myFavouritesList and relies on the else branch. In both the empty and non-empty cases it calls setAdapter on the recyclerView again with the same favAdapter. That adapter is already attached, and re-setting it under the StaggeredGridLayoutManager is what leaves the grid blank after a pull. I'll keep the same adapter instance. I'll hand it the new list through setWallpaperList and call notifyDataSetChanged, so the layout manager relays out the existing adapter instead of starting over. This is cheaper than building a new adapter or a new layout manager.

For the null case, I'd rather not discard what the screen already holds. So a null refreshedList leaves myFavouritesList as it was. The branch condition then has to test refreshedList rather than myFavouritesList, otherwise a stale non-null list would look like fresh data. The else branch still covers the null case. The empty list still goes to the adapter before displayAlertDialog, so removed items disappear before the dialog appears.

In onBackPressed, FLAG_ACTIVITY_CLEAR_TASK on its own has no effect; Android only honours it together with FLAG_ACTIVITY_NEW_TASK. So I'll combine the two flags.

The test should remove a favourite and pull to refresh, then check that no dialog is shown. It should then idle the main looper so the next frame lays the grid out, and check that the grid holds one item. The floating button should still report "Total Favourites: 1".